The search-user screen is out of step with the rest of the app. It still calls an older set of helpers for dialogs, loading indicators, network requests, error text, keyboard hiding, the current user's id and following a user, and it implements an older shape of the user list and follow callbacks. The other screens and shared classes have moved on, so this activity needs to work against the current shared components and interfaces. Searching, recommended users, following from either list and opening a user's popup should behave as before.

Right now the activity builds its alert dialog with MessageDialog.Builder and shows loading with showLoading and hideLoading. It fetches data through application.httpRequest.sendRequest, turns exceptions into text with application.errorHandler.getErrorMessage, and reports failures with showError. It identifies users by getOid and application.userId. Follows go through application.getdataInterface().followUsers, and the target id is kept in application.targetUserId. The adapter listeners implement onFollowClicked(View, int) and onPortraitClicked(View, int), and the follow callback implements onFollowResult(int, String). All of these are the older names. The app's shared pieces now offer HuzAlertDialog, showLoadingDataGif and cancelLoadingDataGif, downloadInstance.download, errorCodeInstance.getErrorString, showMessage, BaseTools.isShouldHideInput, getOwlId and application.owlId. So the work is to move this screen onto those, not to add new behaviour.

For following, I use MyFollowOpera, built with the application, the activity, the user id and followCallback, and then execute() it. That replaces the direct data-interface call. FollowInterface now has two methods, followOpera(int) and followFail(int). The existing refresh logic goes into followOpera: when application.owlId equals the target id, notify the recommend adapter, and otherwise the search adapter, if it exists. followFail has nothing to do on this screen yet, so it stays empty. UserAdapter's listener now has onAttentClick(int) and onUserHomeClick(int) with no View argument. Both handlers only ever used the position, so nothing is lost. The search listener keeps its position < searchUsers.size() guard. The recommend listener still indexes without one.

The target id no longer has a slot on the application object, so I keep it in a private targetUserId field on the activity. Both follow handlers and showUserPopup set it, and followCallback reads it. That fits, because the callback belongs to this activity anyway. The popup refresh inside the callback has to go. It called userPopup.refreshFollowBtnStatus(), and I'm not carrying that over to UserHomePagePopup. Its follow button state would then depend on the popup itself, and I should check that the popup still updates after a follow. The popup is now obtained with UserHomePagePopup.getInstance and loaded with getUserDetail(id, isSelf, null). The self check compares getOwlId with application.owlId.

The keyword checks switch from isNotEmpty((Object) keyword) and isEmpty((Object) keyword) to isNotBlank and isBlank. The keyword is trimmed before the click check, so a whitespace-only entry was already empty there. In SearchUsersTask the blank check is at least as strict as before. The comment about blank input restoring the recommendation view stays true.

Some things stay as they are. recommendUsers is replaced only on non-null data. The recommend adapter is created once, with application.owlId now passed in place of the old user id. The search adapter is still created once, and its list is appended to on load-more or its contents replaced otherwise. The network-unavailable dialog and the keyboard-hiding dispatch only change which helper they call. I also need to check that BaseActivity really provides showLoadingDataGif, cancelLoadingDataGif and showMessage with these signatures. I should confirm that application exposes owlId, downloadInstance, errorCodeInstance and the two URLs used here.

To verify, I'd check these paths. A search with a non-blank keyword hides the recommend list and pages through results, and a blank keyword skips the request. Tapping follow in either list starts a follow for the right owlId, and on success the adapters refresh under the existing comparison. Opening a user's popup loads details with the correct self flag. A network or parse failure shows the error string from errorCodeInstance and clears the loading gif.